The sign-up tracking code no longer matches the analytics and Mixpanel APIs it calls, so the sign-up flow probably fails to build. It should build again and still send the "Create Account" event with the same form and member properties.

Today SignUpEventTracker reads `interfaceName` from the Mixpanel manager and passes it to `setFormName` under the parameter names `fieldName` and `form`. It reads `offlineUserId` as a property and writes the step count with `putInt`. These names probably no longer match the tracking API. The manager exposes `deviceType`, `setFormName` takes `interfaceName` and `isStepForm`, the offline id is read through `getOfflineUserId()`, and the builder's integer setter is `putInteger`. The cart tracker still calls `putInt` as well, so I rename there too rather than adding adapters that keep the old names alive.

The `null` passed positionally between the two named arguments has to stay in second place, or the call will not resolve. The property keys and the boolean puts stay as they are. Renames also reach MixpanelSignUpTracker, which will call `alias`, `identify`, `people.set` and `trackEvent(eventName, body)`. A test should drive the login step and check that "Create Account" still carries "AB Test GUID" and "# of Steps".